In MicActivity, the megaphone's record and playback work runs on background threads. The flags that tell those threads to stop, or that report they have finished, are plain booleans. One thread may never see another thread's write to them, so a loop can run past its stop or a finish can go unnoticed. These four flags need to be reliably visible across threads.

MicActivity keeps mKillPlaybackThread, mKillRecordThread, mIsRecComplete and mIsPlayComplete as plain public booleans. The UI thread sets the kill flags, and the worker threads probably poll them in their loops. The workers set the completion flags, and something on another thread reads them. Without a happens-before edge, the JIT may hoist a read out of a loop, and the write may then never be seen. The new Robolectric tests drive the megaphone from the main looper and wait on conditions through Screens.waitUntil, so they depend on these writes being visible promptly.

Marking the four fields volatile is the smallest fix. Each flag is written by one side and only read by the other, so plain visibility is enough. AtomicBoolean or synchronized blocks would add nothing here. I leave mIsRecStart, mIsPlayStart and the other flags alone. They are probably touched only on the UI thread, but that still needs a check. A test should stop recording and playback and confirm that the threads actually finish within the waitUntil timeout.